All over the app, code that reads or writes the shared supplier and store fields, the page list and `previousClass` wraps `BaseApplication.getInstance()` in a cast back to `BaseApplication`. The cast adds nothing. It makes the analytics upload code, the adapters' touch listeners and the base activity harder to read, and it is written inconsistently: some places cast and some don't. I want every such access written the plain way, with no casts, so the call sites look alike. Behaviour and the values recorded in analytics events must not change.

In `PointUpload`, the app-start and click paths fill their maps from `supplier_id`, `supplier_name`, `store_id` and `store_name` on the application instance, and `getPoentEvent` sets the referrer title from `previousClass`. The share path reads `list.size()` for `share_depth`. Each of these reads goes through `((BaseApplication) BaseApplication.getInstance())`. In the same file, the loop that builds the share `url_path` already reads `BaseApplication.getInstance().list` with no cast. So `getInstance()` probably already returns `BaseApplication`, and the casts are no-ops. I still need to confirm its declared return type before relying on that.

The cause is only accumulated style, probably copied from one call site to the next. Nothing is broken. I could pull the instance into a local variable in each method, or add getters on `BaseApplication`. A local variable helps only inside one method and does nothing for the one-line touch listeners in the adapters. Getters would mean touching the class itself and every writer for no behavioural gain. Dropping the cast is the smallest edit that removes the clutter and matches the uncast style already used in this file.

The same pattern appears wherever these fields are written. `BaseActivity` clears the four store and supplier fields on create. `CollectionHouseAdapter`, `HomeHouseAdapter3`, `HomeDetailsHouseAdapter`, `HistoryHouseAdapter`, `RoomAdapter` and `FindDetailsHouseAdapter` set them in `onTouch`. `HotelDetailsActivity` sets them from the hotel details bean. In `HomeDetailsHouseAdapter` the spelling differs slightly, with extra parentheses around the call, so a plain text search would miss it. I should sweep the project for both forms so that no cast is left behind.

There are few edge cases. Casting a value to its own type cannot throw, and it changes neither which object is used nor when fields are read. The evaluation order of the map puts stays the same. The null check on `getManagers()` in `HotelDetailsActivity` stays as it is. The main check is that everything still compiles, which is what would fail if `getInstance()` did not actually return `BaseApplication`. A test worth keeping would set the four fields on the application and check that the app-start map from `PointUpload` carries them under the same keys. It would also check that `share_depth` equals the size of `list`.